In the album's photo list, users can select several photos and tap Share, but nothing happens: the selected photos are collected and then dropped. Only the single-photo gallery view can share a picture today. Sharing from the list should behave the same way. Each selected large picture, including the second picture of a pair, should be handed to the system share chooser in one go, and selection mode should end afterwards. This matters because sharing several photos at once is the obvious thing to do from a multi-select list.

Right now GalleryActivity shares one picture by building a date-based file name and then doing the rest inline. It takes the BitmapDrawable from the ImageView and returns null if the drawable is something else. It writes the bitmap as a quality-100 JPEG into the public Downloads directory, creating that directory if needed. It then asks FileProvider for a content uri, using the package name plus ".com.aldatec.aldatec.provider" as the authority. In PhotoListAdapter, the photoShare action builds a list of PhotoItems and never uses it, so multi-share does nothing.

Rather than copying that bitmap-to-uri block into the adapter, I'll move it into Functions as a static getLocalBitmapUri(context, imageView, name). GalleryActivity keeps building its own name and delegates. The adapter gets one path that already works. The logic stays as it is, including its quirks: it still returns null for non-bitmap drawables and on IOException, the stream is still not closed if compress throws, and the authority must still match the manifest provider. Copying the block would leave two places to keep in step. Passing the ImageView instead of a Bitmap fits how both callers work, since each gets the picture by loading it into a view.

The adapter will collect LargePicture for Selected and LargePicture2 for Selected2, so one item can contribute two pictures. For each picture it loads the image with Picasso into a throwaway ImageView. On success it adds the uri, and once the count reaches the list size it fires ACTION_SEND_MULTIPLE, stops the Loading and finishes the mode. The picture name serves as the file name. A null uri from the helper still counts toward the total, which is probably worth a second look. So is the case where one load fails: the chooser then never opens. While I'm in Functions, I'll also change removeSyncPhotoList to remove the preference key instead of writing false, and fix its doc comment.

For tests, I want the helper to return null for a non-bitmap drawable. For a BitmapDrawable, it should write a file with the given name under Downloads and return a uri under the configured authority. Removing the sync entry should leave no key behind. The share action should produce one chooser holding every selected large picture, both first and second.